When a flash-sale countdown in the list finishes, the row does not stay expired. The next list refresh puts the original time back. A timer can also end up counting down a different item once its row is reused for another sale. Each item's countdown should run once, for that item only, and stay finished.

When a row binds, the adapter treats a negative getCurrentTimeLeft() as unset and seeds it from getTimeLeft(). The countdown itself decrements by 1000 while the value is at least zero, so it finishes at -1000. That finished value is also negative, so the next rebind seeds it again. Every tick calls notifyDataSetChanged(), so a rebind follows right away. Because isStartCounting() stays set, no new timer starts, and the row probably just shows the original time frozen. I'll limit the seeding to beans that have not started counting, so -1000 after a run means expired rather than unset.

The runnable also reads flashSaleBean each time it runs. If that is a holder field, which is likely, a recycled ViewHolder bound to another item would make the timer tick down the wrong bean. I'll copy the bean into a final local before posting and use only that inside run(). Whether flashSaleBean really is a field, and where isStartCounting gets set, still needs a look. A test should check that a bean started at 3000 ends at -1000, stays there across rebinds, and is unaffected when its holder is rebound to a different item.